The email step of login no longer fits the rest of the app. It still sends its navigation through the old app.effects.Navigate and builds the verification route the old way. It reports loading and errors as LoginScreenState and LoginScreenError values, while the screen now expects effects. Callers also construct the lambda with a continuation argument, which it does not accept. The email check should drive the shared navigation event, toggle loading, and report "account does not exist" separately from other failures. That way the login screen compiles and behaves the same way as the review-login path.

Right now ValidateEmailLambda reads the email from emailState and checks it against the address pattern. If the review address is entered, it launches SendResultLambda. Otherwise it sets LoginScreenState.Loading, calls beginLogin, sets Loading again, and emits Navigate built from VerificationRoute.create(null). A DomainException is mapped to LoginScreenError.BadRequest or LoginScreenError.Failed(e) and passed to setState. The second Loading call looks wrong: it sets the same state twice rather than ending the loading phase.

Navigation has moved to a shared event type in the navigation package, and route building now goes through VerificationRoute.INSTANCE.createRoute. SendResultLambda is moving to the same pair, so I import the shared type under the alias Navigate and keep the emit calls as they are. Aliasing keeps both lambdas readable without renaming every call site. Loading becomes ToggleLoadingEffect.INSTANCE, sent before and after beginLogin, which probably turns the indicator on and then off. BadRequest becomes AccountDoesNotExistEffect.INSTANCE, and every other listed DomainException becomes OtherErrorEffect(e). The when still has no else branch, so any new exception subtype will fail to compile until it is mapped. emailState.value now needs an explicit cast to String, both for the matcher and for beginLogin. The constructor gains a completion Continuation parameter that the body never uses. That matches the continuation-style constructors the chat view model lambdas are getting, and probably matches how callers build this one.

I still need to confirm that LoginViewModel.setState accepts these effect objects, and that every place constructing ValidateEmailLambda passes the new argument. A test should pin four things. A malformed email changes no state. The review address launches SendResultLambda and never calls beginLogin. A successful login toggles loading twice and then emits navigation to the verification route with a null token. BadRequest yields the account-does-not-exist effect, and a server or timeout error yields OtherErrorEffect carrying the exception.